The saved-test screen does its string checks through helper calls whose names say nothing, such as n5.g_2.v, n5.g_2.C and n5.g_2.P. These checks are the math-marker tests on question and solution text, the keyword scan, the filter that skips empty options, and the trimming of the correct answer. A reader cannot tell what each call does without digging through another class. The same unclear helpers turn up in other screens too. I want these call sites to read as the plain Kotlin string operations they are, with no change to how questions, solutions and options are displayed.

Right now the question branch decides between the MathView and the web or text path by testing the question with n5.g_2.v against "</math>", "math-tex" and "$". When none of those match, it scans the math_keywords string array with the same helper to pick plain text over the web view. The solution branch runs the same three marker tests. The option loop drops null entries and any entry rejected by n5.g_2.C. The answer passed to the adapter is n5.g_2.P(answer).toString(). Every v call passes false as the last argument, which reads as an ignoreCase flag. The other screens call the same helper v with (text, needle, false) in what are plainly substring checks. One of them already imports the class as n5.StringsKt. So v is contains, C is isBlank, and P is the CharSequence trim.

The problem is only readability and consistency. The names v, C and P hide intent, and a maintainer has to keep that mapping in their head. The comment in VideoCourseHomeFragment even names the helper in its prose. The fix is to import kotlin.text.StringsKt and call contains, isBlank and trim directly. That is the real Kotlin stdlib facade, so the Java code expresses exactly what it does. I considered two alternatives. Writing String.contains or trim by hand would quietly change semantics: String.trim strips by a different whitespace rule than Kotlin's CharSequence trim, and isBlank differs from isEmpty. Adding local wrapper methods would just move the naming problem elsewhere. The stdlib calls with the same ignoreCase=false argument keep behavior identical.

Edge cases to keep in mind: trim needs the explicit CharSequence cast so that the CharSequence overload is the one picked. If answer is null, StringsKt.trim will probably throw, and the current helper likely does the same, so nothing new is introduced. Blank options, meaning whitespace only, stay filtered out, because isBlank keeps exactly that semantics. The odd "|| AppUtils.isEmpty("")" term in the marker condition is not part of this cleanup, so I leave it untouched.

Elsewhere, VideoCourseHomeFragment needs the same import, its two filter checks converted, and its doc comment updated. TelegramTestTitleFragment needs its n5.StringsKt import swapped for kotlin.text.StringsKt and its three link checks renamed. Other call sites of the n5 helpers probably exist in further files and still need a sweep.

A test should pin down the routing that depends on these checks. Text containing "</math>", "math-tex" or "$" goes to the MathView. Keyword-only text goes to plain text. Everything else loads in the web view. Whitespace-only options are excluded, and the adapter's correctAnswer is the answer with surrounding whitespace removed.